Opening a cut-out or echo theme from the preview screen does nothing useful today. Only theme type "1" maps to an editor, so themes of the cut-out, cut-out-middle, type-5, keep-background and echo styles never reach their editors. Users should land in the right editor for each of these theme types from the preview.

PreviewVideoActivity picks the editor to open through the static EDITORS map, which goes from the theme's type string to an activity class. Right now it holds only "1" → MainActivity, so any other type has no editor to open. The cut-out and echo editors already exist under the templates packages, but nothing on the preview path points to them. I add entries: "11" to MainActivity_CutOut, "12" to MainActivity_CutOut_Midle, "13" to MainActivityType5, "14" to MainActivity_CutOut_Keep_Bg and "15" to MainActivity_Echo_Body, and import those classes. Extending the map keeps dispatch in one table instead of branching on type. I still need to check how the lookup handles a type that is missing from the map.

The editors read their theme from the intent the preview builds, so that intent must carry what they expect. Tests should open each editor through the preview intent for its type, for example "14" for the keep-background theme, and check that it comes up with its texture view and selected clip, then go on through picking a photo, zooming, previewing and saving.